TaskAnimatedSprite, TaskTiledSprite and TaskSprite each keep a timerHandler field. Every animation helper overwrites it with its newest TimerHandler, yet each callback re-arms its own handler and nothing else reads the field. The field is misleading. Its doc comment suggests it tracks "the" running animation, but several helpers can run at once and only the last one is recorded. I want the dead field gone from all three sprite classes. Animation behaviour has to stay exactly as it is, and readers should no longer be led to think there is a single tracked handler.

In TaskAnimatedSprite, the helpers rotate, shake, moveYTaskSprite, moveXTaskSprite and moveTaskSprite each build a new TimerHandler, store it in the package-private field timerHandler, and then pass that field to scene.registerUpdateHandler. The method around line 134 does the same with a 0.1f handler wrapping a prebuilt callback. Inside each ITimerCallback the re-arm step calls pTimerHandler.reset(), which is the handler passed into onTimePassed, and never the field. Stopping is done through the shared stop flag, not by unregistering a stored handler. So the field is written on every start and never read in this class. The same pattern holds in TaskTiledSprite and TaskSprite. There the assignment sits inline in the argument, as in registerUpdateHandler(timerHandler = new TimerHandler(...)).

The field causes trouble because of what it suggests. Its comment says each helper overwrites it, and that is true. But starting shake while rotate is running leaves the field pointing only at the shake handler. Anyone who later tried to cancel "the" animation through it would cancel just one and leave the others running. In TaskTiledSprite a comment in moveXTaskSpriteWithRotation even explains the callback resetting its own handler so that it can run beside one tracked by timerHandler. That comment only makes sense if the field is real, and it isn't.

I could make the field meaningful, for example by keeping a list of handlers and unregistering them on stop. That would change stop semantics, and callers currently rely on the flag. The TaskTiledSprite rotate comment says that once a tick sees stop true the handler ends and clearing stop later does not restart it. A tracking collection would be new behaviour with no current caller asking for it. Deleting the field is the smaller and honest change. I register the new TimerHandler directly, with the same interval and the same callback body.

The field in TaskAnimatedSprite and TaskTiledSprite is package-private, so something else in the package could probably read it. I still need to search the package for any reference to timerHandler on these sprites before removing it. TaskSprite's field is private, so only that class matters there. Along with the field I drop its Javadoc in all three classes and the stale comment in TaskTiledSprite's moveXTaskSpriteWithRotation. The TimerHandler import stays, since the handlers are still constructed.

This is a behaviour-preserving cleanup, so the checks are about keeping things the same. Each helper should still register exactly one handler per call, with its original interval: 0.01f for the motion helpers, and 0.1f for the handler built around line 134 in TaskAnimatedSprite, for TaskTiledSprite's shake and for the two 0.1f handlers in TaskSprite. Setting stop should still halt every running helper. Two helpers started together should both keep running and both stop on the flag. The project should compile with no leftover references to the field.